Submitting a keyword on the story (novel) search screen opens the shared search results screen used for every content type, with an integer TAG to pick the story mode. Novel searches should open their own dedicated story results screen and pass just the keyword.

Right now StorySearchActivity.openSearchResult builds an Intent for ResultSearchNewActivity, puts "TAG" = 2 and the keyword, and starts it. Community search does the same with "TAG" = 3. That one screen branches on a magic integer. So I'm giving each search its own destination. Stories go to StorySearchResultActivity with only "keyword". The community side moves to ResultSearchCommunityActivity with "TAG" = 0. I prefer that to adding yet another TAG value, because the target class then says what the screen is. I still need to check what else sends TAG 2 to ResultSearchNewActivity. Any such caller probably has to be switched over the same way.

In the test, StorySearchActivityTest types "dragon" into etSearch, clicks searchbtn, and checks the next started activity. It should now assert that the component is StorySearchResultActivity and that the keyword extra is "dragon". The TAG assertion goes away because the extra is no longer sent. The ResultSearchNewActivity import in the test becomes unused and can be dropped.